When the system recreates the activity (after rotation, a configuration change, or the app being reclaimed in the background), the bottom sheets in the prepaid card flows are not reliably brought back as the user left them. This covers the identity form opened from "Create new card", the purchase sheet, a card's transaction details, the combine-balance sheet and the card picker. A sheet may disappear or come back without its data. After recreation every open sheet should still be there with the same content, such as the same purchase amount. Combining cards from a recreated sheet should still work end to end.

The prepaid card tests drive each flow once on a single activity and never check what happens when that activity is torn down and rebuilt. The identity test only waits for a VerificationFragment to appear and then finishes the page. The purchase test reads the sheet's view inline and drops the fragment reference. The combine test finds the single CombineBalanceFragment on the detail activity and carries the whole combine through on that instance. So if a sheet fails to restore, or restores without the arguments it needs, nothing in these tests notices. The other shop and wallet suites are gaining the same kind of checks, so this file should match them.

The likely cause is in the sheets themselves. State such as the amount or the selected card is probably held in fields or passed through constructors, not saved in arguments or saved state, so the fragment manager's rebuilt instance has nothing to show. The test side has to prove the rebuilt instance works, not only that one exists. For each flow I restore the activity with Host.restore and fetch the sheet on the new activity with Wallets.sheet, which presumably fails if the sheet is missing. For the purchase I keep the PurchaseVisaFragment reference so I can restore from its activity. I then assert the rebuilt sheet's confirm button still reads "Pay $20.00". An existence check alone would pass even if the amount were lost.

The combine flow is the richest case, so I stack sheets before restoring. I tap the "Card Created" row to open CardTransactionDetailFragment, open the transfer, and tap btnChangeCard so VisaCardsFragment sits on top of CombineBalanceFragment. After restore all three must be present. I dismiss the picker and run the combine on the rebuilt CombineBalanceFragment, not the old one. This shows the restored sheet still knows both cards and the $27.50 total, and can call the backend. It also means the final check for the sheet being gone must look at the rebuilt activity's fragment manager. The old activity no longer reflects what the user sees.

One wait needs rethinking. The test currently waits until btnClose has an onClickListener, which stands in for "the answer arrived". On a recreated sheet the listener may well be attached when the view is built, so that wait could pass at once and tell me nothing. I will instead wait until layoutSuccess is visible and assert that layoutCombine is GONE. That pins the real switch from the form to the result. The later check of layoutSuccess after tapping close becomes redundant, because success is already asserted before the close.

Edge cases worth covering are overlapping sheets restored in the right set, and a dismiss on a rebuilt sheet not taking its siblings with it. Another is the clipboard and Wallet intent assertions in the purchase test, which must stay before the restore so they are still about the original activity. The identity form is the simplest case. It only needs to come back before the page is finished.

Beyond this file, the sheet classes probably need to keep their inputs in arguments and re-read them in onCreate or onViewCreated. The shared test helpers, Host.restore and Wallets.sheet, are used across these suites, and I still need to check that they behave the same for every activity type involved here. The tests should pin three things: the same sheets reappear, they show the same amount or total, and an action started from a rebuilt sheet completes against the backend.